The Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, check a condition, and give up after a fixed count before asserting. The retry counts and sleep times drift from test to test, and the helpers live in login-specific classes even though every test uses them. We want one shared way to wait for a condition, so timeouts behave the same everywhere.

In MyDetailsActivityTest, after typing "indo" into the country picker's search, the test loops up to 100 times. Each pass calls idle() and sleeps 20 ms until the adapter count becomes 1, then asserts the count separately. Other tests repeat this pattern with 200 iterations and 25 ms sleeps, or 100 and 50 ms, and the failure messages differ too. awaitStarted and idle come from LoginFlow, which is a login helper, yet this activity test and others depend on it. Meanwhile, HomeActivityTest already uses a waitFor on StartFlow. I'm moving awaitStarted, idle and a waitFor into a common TestBackend under the io test package, and the call sites are switching over to them.

Here the loop becomes waitFor(() -> list.getAdapter().getCount() == 1). The explicit count assertion goes away because waitFor has to fail by itself on timeout; I need to confirm that it throws rather than returning quietly. The later checks for "Indonesia" and the item click, with its idle(), stay as they are. The awaitToast, newEmail and openLogin imports still come from LoginFlow. Every test that imported the moved helpers needs its imports updated, and any assertNotNull imports left unused should be dropped.